BandAdapter doesn't work as a normal RecyclerView adapter. Its view-holder creation method has an unclear name and a parameter list that RecyclerView never calls, so no rows get created. Callers also expect to reach the list as adapter.items and can't. The adapter should plug into RecyclerView the standard way and expose its list under the name callers use.

Right now BandAdapter has a method e(RecyclerView) marked @Override that is meant to create the row holder. It checks the parent with Intrinsics.f and inflates item_band with attachToRoot false. RecyclerView only ever calls onCreateViewHolder(ViewGroup, int), so this override doesn't match the framework signature, and the holder creation is effectively lost. The fix is to give it that signature. The body only calls getContext() on the parent and passes it to inflate, so a ViewGroup covers everything it does. I'm ignoring viewType because there is only one row type. The null check becomes Intrinsics.checkNotNullParameter with the same "parent" message. The sibling adapters (Fanklub, Menu, Text) need the same treatment.

Callers refer to adapter.items, but this class only has bandItems. I don't want a second list that could drift from the first, so I'll add items as a final field that points to the same ArrayList in the constructor. Adding to or removing through either name then affects one list, and callers still have to notify the adapter themselves. A test should check that items and bandItems are the same instance, and that onCreateViewHolder returns a holder wrapping the inflated item_band root.